The file-attachment detail screen still looks up its views, layout and strings through the AppResources wrapper classes (IdRes2, LayoutRes2, StringRes2). Other screens, such as personal settings, the image selector and the received-file message view, are moving to the generated R class of com.talnodex.mgm. This screen should do the same. It should bind the same views, inflate the same layout and show the same texts for open, download, download failure and the unfinished-download dialog, but read them directly from R. The goal is one consistent way of referring to resources, so the wrapper layer can eventually go away.

Today FileAttachDetailActivity gets every resource through com.talnodex.mgm.AppResources. The five ButterKnife @BindView fields use AppResources.IdRes2 constants. These are chat_item_file_type, tv_file_name, tv_file_size, operate and title_bar. The @OnClick on downloadOrOpenFile uses IdRes2.operate, and initView inflates AppResources.LayoutRes2.activity_show_file. Every user-visible text goes through StringResources.getString with an AppResources.StringRes2 value: dakai, xiazai, download_file_fail, and the three download_unfinished_* strings in showUnfinishedDialog. The screen works, but it follows a different pattern from the code around it, which is being moved onto R.

The companion changes show where this is heading. PersonalSettingActivity and FileReceiveMessageView drop both R2 and AppResources in favour of com.talnodex.mgm.R. ImageSelectorActivity replaces IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableIds with R.id, R.layout, R.string, R.color and R.drawable. FileReceiveMessageView even binds the same chat_item_file_type, tv_file_name and tv_file_size ids that this activity uses. So the right step here is the same mechanical swap. That means the import becomes com.talnodex.mgm.R, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StringRes2 becomes R.string. Keeping AppResources in this one file would leave the wrapper alive for no reason. Switching to R2 would go against the direction the other files take, since they remove R2 as well.

The main constraint is that ButterKnife annotation arguments must be compile-time constants. Using R.id inside @BindView and @OnClick only compiles if R's fields are final where this class is built. That is probably true, since the other converted files rely on the same thing, but I want the build to confirm it rather than assume it. I also need to check that every name I reference exists in R under the same spelling. Examples are dakai, xiazai, download_unfinished_tip and activity_show_file. The AppResources constants were probably aliases of these, but a missing or renamed resource would only show up at compile time.

The behaviour must stay identical, and nothing in the activity's logic changes. showOpenState still sets the downloading flag and chooses the "open" or "download" text. showDownloadFailed still shows the toast and then deletes the cached file through FileUtils2. The dialog keeps its cancel and confirm listeners. Only the integer handed to StringResources.getString comes from a different place. Those values must resolve to the same resources, or users would see wrong texts.

Beyond this file, more classes probably still reference AppResources and need the same treatment. Whether AppResources itself can be deleted depends on a project-wide search once those are done. That is a follow-up, not something to do here. After the edit, this class should have no remaining AppResources import or reference, so it does not keep compiling against a class that may later disappear.

A test, or at least a manual check, should pin down the following. The activity inflates activity_show_file without error, and all five bound fields are non-null after ButterKnife.bind. Tapping the operate view calls downloadOrOpenFile. The operate text reads the "download" string before a download and the "open" string after showFinished or showOpenState(true). A failed download shows the download_file_fail toast. The unfinished-download dialog shows the tip, cancel and confirm strings. A compile of the module is the first gate, since a non-constant id in an annotation would fail there.